The MAC address lookup in DeviceHelper is written more defensively than the other device and network helpers now being trimmed across the SDK. It should become a direct lookup of the Wi‑Fi connection's MAC, in line with those helpers, without unused imports left behind.

Today getMacAddress fetches the WifiManager from the context and guards each step. It checks for a null manager, then for null connection info, then for a null MAC. In any of those cases it returns an empty string. The same kind of staged null handling is being folded into single chained calls elsewhere, for example in NetworkTypeUtil's getNetworkType. So I want this method to read as one expression: cast the WIFI_SERVICE lookup to WifiManager, then call getConnectionInfo() and getMacAddress(). Once that is done the WifiInfo import is unused and can go.

The behaviour changes at the edges, and callers still need a look for that. A null from getMacAddress is now passed through instead of becoming "". A missing WifiManager or missing connection info now throws instead of quietly returning "". A test should pin the normal path: with a WifiManager whose connection info reports a MAC, the method returns exactly that string. It should also record what the null manager and null MAC paths now do, so that any caller relying on "" shows up.